In the grandpa workout scene, the private list of wheel animations is named differently from what the comment in the walk-animation override calls it ("the animations list"). I want the name and the comment to agree, so the scene reads clearly, with no change in behaviour.

Right now the scene keeps a private array, `workoutAnimations`, holding the "fitness/wheel/…" names. `resolveWalkAnim` checks whether the requested walk animation is in that array. If it is, it returns "rotation/0"; otherwise it defers to `super.resolveWalkAnim`. The comment above that check talks about "the animations list", so a reader has to connect two different names for one thing. I could reword the comment instead. But the plain name fits the field better, because inside a workout scene the "workout" prefix says nothing new. So I rename the field and leave the comment as it is.

The field is private, so the rename stays inside this class. I update its declaration and the lookup in `resolveWalkAnim`. Any other uses elsewhere in the class still need a look so nothing is left pointing at the old name. Behaviour must not change, so a test should check two cases: every listed wheel animation still resolves to "rotation/0", and an unlisted name still falls through to the base class.